In the health and weather fragments, the private helper that maps a weather condition code to an icon resource is called `setImag`. The name is misspelled and reads like a setter, yet it only returns a drawable id. Give it a clear name that says it returns an icon, with no change in behaviour.

`setImag(String condCode)` in `HealthFragment` takes a condition code and returns an `R.mipmap` id. It compares the code with a chain of exact `equals` checks, for example "00" gives `weather10`, and any code not in the chain gets `weather100`. The caller, `showWeatherInfoSuccess`, passes the result to `iv_whether.setImageResource`. The method sets nothing itself, so the name misleads anyone reading the call site. `WeatherFragment` has its own private copy with the same name, used for the current icon and the two forecast icons. I rename both to `getWeatherIcon` and update every call site.

Pulling the two copies into one shared helper is tempting, but that is a bigger change, and I have not confirmed the mapping tables are identical. So for now each fragment keeps its own private method. The bodies stay as they are: codes still match exactly, an unknown code still falls back to `weather100`, and a null code still throws on `equals`. Because both methods are private, the renaming cannot reach outside each class, so a clean compile is enough to check it. If I add a test, it should check that a few known codes, an unknown code, and null behave the same as before.